Four fragments (DefiHomeFragment, DefiTvlFragment, YieldServiceFragment and YieldStoFragment) page their lists by listening for scroll changes on a scroll view. Each one carries its own copy of the same code that attaches that listener to the window while the view is attached and detaches it afterwards. The copies can drift apart, and any new paging screen is likely to copy the block again. The same attach/detach behaviour should live in one place, and no fragment's paging behaviour should change.

Right now DefiHomeFragment builds a ViewTreeObserver.OnScrollChangedListener as a lambda and stores it in a local. It then registers a View.OnAttachStateChangeListener on defiScrollView. That listener adds the scroll listener to the view tree observer on attach and removes it on detach, so listeners from destroyed views don't pile up on the window. DefiTvlFragment, YieldServiceFragment and YieldStoFragment each contain the same block, with an anonymous class in place of the lambda. The paging logic differs per fragment, but the wiring is identical every time.

I'll move the wiring into a static helper in ViewUtils, which already holds shared view code. It will take the view and the listener and register the attach-state listener internally. Each fragment then passes its scroll listener straight to the helper, and the local variable goes away. I'm keeping the attach/detach approach rather than calling getViewTreeObserver().addOnScrollChangedListener directly in onViewCreated. A direct call would register once with no matching removal, which is exactly the leak the current code avoids. The helper should re-register on every attach, not only the first. DefiHomeFragment no longer needs its ViewTreeObserver import; the other fragments still name the type for their anonymous classes.

A test should attach and detach the scroll view and check that the listener fires only while attached. It should also check that repeated attach/detach cycles leave exactly one registration, and that reaching the bottom still loads the next page in all four fragments.